The view binding classes are hard to read. Each field takes three lines: an annotation, a declaration and a blank line. Small classes sprawl, and the "Same view as" alias comments get lost between them. The field blocks should be compact and easy to scan, with no change in behavior.

In ActBackpackBinding each public final field (rootView, flAdsBanner, llTitle, tabLayout, tvBottomTips, viewpager) has @NonNull on its own line and a blank line after it. The other binding classes I'm touching are laid out the same way, including DialogNewFilterBinding, FragmentMainListBinding, ProfileBinding, AdsPointExchangeActivityBinding and ActivitySettingBinding. Putting the annotation inline and dropping the blank lines gives one line per field. Where a class has alias fields, the "// Same view as …" comment then sits directly above the alias it describes. The job is purely a formatting change.

I'm keeping @NonNull on every field rather than removing it, so nullability checks and callers see the same contract. Field names, types, order and the constructors stay exactly as they are, so every caller still compiles unchanged. This class has no alias fields, so only the collapse applies here. A compile of the module is the real check, plus any existing tests that inflate these bindings and check that every field is non-null. The other binding classes get the same treatment for consistency, and that is already part of this work.